The request helper in ApiRequestMethod is moving from an extension on the context to a plain function that takes the context as its first argument. ChangePricePresenter's two requests must keep compiling and keep sending their request blocks, not error handlers.

Today both loadMainDataInfo and changeMainEdit call ApiRequestMethod.executeRequest(context()) with the request body as a trailing lambda. That works only while the body is the last parameter. In the reworked helper, the calls in OrderListPresenter pass the block, then null, then a trailing error lambda, so the error handler probably comes last. If I leave the trailing-lambda form here, the body would likely bind to the error callback, or fail to compile. The fix is to pass the body explicitly as the second argument inside the parentheses. I prefer that to naming it block = {…}, which OrderListPresenter uses in places, because it reads like the other two-argument calls.

The labelled return@executeRequest in loadMainDataInfo still targets the same function name, so the early exit when v is null should survive. Inside changeMainEdit, the setResult and finish calls stay the same. A test should check that each method still sends its request and that the success path runs: refreshShowMainInfo in one method, finish in the other.